When the app connects to a device's Wi‑Fi more than once, things go wrong. A timeout left over from an earlier attempt can fire during a later one and report failure. Network callbacks from earlier attempts stay registered. On older Android versions, or when mobile data is the active network, the process gets bound to the wrong network, or it stays bound after disconnect. Repeated connect and disconnect cycles should behave cleanly and route traffic over the device's Wi‑Fi.

Right now connect posts a delayed finish(false, null) on the main handler with CONNECT_TIMEOUT_MS. The comment says only disconnect cancels it. So a second connect without a disconnect in between leaves the first timeout pending, and it can fail the new attempt. I'll clear the handler with removeCallbacksAndMessages(null) before posting, and update the comment to match. The specifier path has a similar leak: it overwrites networkCallback without unregistering the previous one. I'll unregister the old callback first and catch IllegalArgumentException, because it may already be unregistered.

The legacy path binds to cm.activeNetwork once the SSID matches. When the phone is also on mobile data, the active network is often cellular, not the device Wi‑Fi that has no internet. So I'll pick the first network in allNetworks whose capabilities report TRANSPORT_WIFI. allNetworks is deprecated, so that needs a suppression. Disconnect unbinds only on API 29+, but the legacy path binds on older versions as well. bindProcessToNetwork exists from API 23, so I'll lower the unbind check to 23. I still need to check whether the legacy bind itself is guarded for below 23. Tests should cover three things: a second connect is not failed by the first timeout, the old callback is unregistered, and the legacy bind picks the Wi‑Fi network even when cellular is active.